In StartupDeviceScanUseCase, the first-system-check scan binds the coroutine scope to an extra local, progressScope, and then calls simulateProgress on it explicitly for each of the four targets. This alias adds noise and suggests a different scope is involved when it is not. The wanted outcome is the same behaviour with the redundant alias gone, so the scan loop reads plainly.

Inside the withIoContext block, `this` is already the coroutine scope the block runs in. The code stores it in `val progressScope = this` and then calls `progressScope.simulateProgress(...)` for NETWORK, SETTINGS, STORAGE and SECURITY, joining each job before moving on. The alias points at the same receiver, so it adds nothing. Worse, a reader may think progress runs in a separately managed scope. I drop the local and call simulateProgress unqualified, so it resolves against the same implicit receiver. Cancellation, the sequential `.join()` calls and the reducer updates for each target's progress field all stay the same. I keep the `singleStepTime` calculation and the `Show` event as they are.

One thing to check is that nothing else in the lambda's receiver chain also provides a `simulateProgress` that would win resolution over the intended extension. That is probably not the case, but it is worth confirming in the IDE. No other file needs to change for this. A related cleanup elsewhere drops a redundant local `navArgs` alias in the same spirit. A test, if any exists for this use case, should still check that the four progress fields are updated one after another, each completing before the next starts.